When a page passes several paths at once to the bridge's ExtendfileInfo, as a JSON list of objects that each carry a "fullpath", it should get one info entry back for each file. Each entry should carry that file's name, and the entries should come back in the order the files were given. This matters because pages that show several attached photos together need this info for each photo.

The photo tools test class has no coverage for ExtendfileInfo when it is given more than one path. It is called with a JSON string, a boolean and a colour string such as "#000000". I am not sure how the bridge handles a list of objects each holding "fullpath". It might read only the first entry. It might also reject the array form or mix up the order. I still need to check the parsing in the bridge method itself. I will not guess here: I will write a test that fixes the expected behaviour and then adjust the method if the test fails.

The test uses the existing image helper to make two 300×200 JPEGs with different names. It passes both as a JSON array with the flag set to false. It then parses the returned string as a JSONArray. It asserts that the array has exactly two entries, and that entry 0 is named "first.jpg" and entry 1 is named "second.jpg". That pins down both the count and the order. Other changes to the bridge and its tests go along with this one, but this test only covers multiple paths.